The JWE crypters in jose.crypto rely on a local base class, JweProviderBase, and a local content-cipher helper, ContentCipherSupport. These duplicate what the Nimbus JOSE library already offers. RsaKeyCrypter, PasswordBasedCrypter and probably other crypters should build on the library's own provider base and its list of supported encryption methods. Then there is one source of truth, and the lists cannot drift apart.

Today RsaKeyCrypter extends JweProviderBase. It fills both its public SUPPORTED_ENCRYPTION_METHODS constant and the second constructor argument from ContentCipherSupport.ENCRYPTION_METHODS. The comment in the constructor says it uses the same encryption-method set as PasswordBasedCrypter. That is true now and must stay true. The simplest way to keep the two crypters matched is to point both at the same library constant, ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS, and switch both to extend com.nimbusds.jose.crypto.impl.BaseJWEProvider. I will make the same switch in PasswordBasedCrypter. There its super call still comes before the empty-password check. SUPPORTED_ALGORITHMS stays as it is in RsaKeyCrypter.

The local set and the library's set may not hold the same methods. I still need to check that, because any difference changes what each crypter accepts. I also need to check that the base-class methods the subclasses call, such as supportedJWEAlgorithms, supportedEncryptionMethods and any JCA context accessor, exist with the same signatures on BaseJWEProvider. Other subclasses of JweProviderBase probably need the same move before the old classes can be deleted. A test should assert that both crypters report the library's encryption-method set and that the two sets are equal.